The blockades presenter still overrides its screen contract under the old member names for the header task and the per-item details. The contract has moved to new member names, so this presenter must match them to keep building, with no change in behaviour.

Today BlockadesPresenter overrides createHeaderState, which returns a GuardedTask that fetches blockades through getBlockadesUseCase(product) on every run and builds a HeaderState, with a card showing its own name and any other product its title. It also overrides createItemPresentation, which casts the Placeholder to Transaction.HistoryItem and hands it to historyDetailsPresentationFactory. The screen interface it implements probably now declares these two members as getTask and getDetails. The sibling presenters are being moved to the new contract names in the same way, for example getText, getGuardedTask and createState.

I will rename only the two overrides and leave their bodies as they are. I will not keep the old names as aliases, because other implementers are renaming too and two names for one member would be confusing. Any callers or test doubles that still use the old names need updating. A test should call both members through the interface. It should check that the task gives the card name for a card and the title for any other product, and that a HistoryItem still produces the transaction details presentation.